Every hand-written data binding class repeats the same dirty-flag bookkeeping: invalidating, reporting pending bindings, marking dirty on observed changes, and clearing the flag before setting views. The stations list binding is one of them. This boilerplate should live in one shared place, so each binding only describes how its views are set and stays consistent with the others.

Right now FragmentStationsBinding keeps its own dirty field. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings returns it. onFieldChange sets it and returns true, because the LiveData of stations is registered at local field 0 through updateLiveDataRegistration. executeBindings clears the flag and then reads viewModel.getItems() and pushes the value into the recycler view with setPresenters. FragmentVideoMainBinding, StationRowBinding, HomeFragmentBinding, ActivityMainBinding and the email fields binding carry near-identical copies. I will pull this into one abstract ViewDataBinding subclass that owns the flag and those four overrides. It calls an abstract bind method after clearing the flag, so each subclass only keeps its view-setting body. I prefer this to a helper object, since the overrides must live on the ViewDataBinding itself.

For this class executeBindings becomes bind, with the same body as before. The parent MainLayoutBinding probably has to extend the new base, and so do the other parent bindings; that still needs a look. One difference: bindings that returned false from onFieldChange now inherit true. This should not matter where nothing is registered, but I want to check it. A test should pin down that a change in the items LiveData marks the binding pending and rebinds the list, and that executePendingBindings clears hasPendingBindings.